The home screen breaks in two situations. After a screen is re-created, for example on rotation, a profile list screen can lose its fragment, so Back no longer returns a result. The "not registered" message dialog cannot be restored at all. Separately, when the company info lists no branches, or a branch sends a header colour that does not parse, the app stops loading instead of carrying on with the stored branch. I want re-created screens to keep their content and dialogs, and bad company data to fall back to defaults: a white toolbar and no stored header colour.

Two kinds of failure need fixing and pinning in the home tests. The first is about re-creation. `MessageDialogFragment` keeps its message in a field, and its only constructor takes a title and message. When the framework restores the dialog after an activity is re-created, it needs a no-argument constructor and has nowhere to read the text from. The fix is to give it an empty constructor and have the two-argument one put title and message into the arguments `Bundle`. `onLoadData` then reads both from `getArguments()`. That is the standard way fragments survive re-creation, and it needs no custom save and restore code. The fragment-hosting screens are probably affected the same way. I will check how `GenericFragmentActivity` and `BasePortraitActivity` attach their fragment, so that a re-created activity reuses the restored one rather than losing or duplicating it.

The second is about bad company data in `BranchManager`. In `onCompanyInfo`, an empty `branches` array falls into the single-branch path and calls `get(0)`, which throws a `JSONException`. `update` logs it, so no company listener runs and the stored branch is never fetched. I will make that path run only when there is exactly one branch. An empty array then changes no setting, the listeners still run and the stored branch still loads. In `onBranchInfo` the header colour is committed first and then parsed with `Color.parseColor`. The `IllegalArgumentException` it throws is not a `JSONException`, so nothing there handles it. I will catch it locally, log it, and remove "headerColor" from the prefs again, so screens use their default header colour. Removing the value is better than leaving it for later readers to trip over.

The button colours in `MainActivityButtonBase` have the same parsing weakness, and an empty text colour currently means transparent, which makes labels invisible. So the defaults become transparent tint, black text and white background. The parsing goes inside a try, so a bad value keeps whatever defaults remain unparsed.

For the tests, the first one starts each screen, recreates it through the controller, presses Back and expects `RESULT_OK`. It then triggers the appointment action without registration, recreates the activity, and finds the "NOT_REGISTERED" dialog still showing the registration message text.

The second test stops the shared test server and writes a temporary copy of the stub data. In that copy "companyId" is 0, which probably yields no branches, and "headerColor" is "blauw". It starts a stub server on the same port and asserts that no header colour is stored and the toolbar is white. The stub server must be stopped in a finally block. I should check whether the shared server needs restarting for later tests.